The view methods `showContent()` and `hideContent()` on `AppView` don't do what their names say. One hides the soft keyboard. The other hides the keyboard and finishes the activity, which is the default for back and up. These misleading names invite misuse in presenters and fragments, so they should be renamed to say what they actually do, across every implementer and caller.

In `BaseActivity`, `hideContent()` gets the `InputMethodManager` and calls `hideSoftInputFromWindow` on the decor view's window token. `showContent()` calls `hideContent()` and then `finish()`. `Presenter.navigateUp` and `onBackPressed` route through `showContent()`, so by default both back and up close the activity. Nothing about "content" is involved. I'm choosing `hideKeyboard` and `closeScreen` because they name the real effects. I'm keeping behaviour identical, so `closeScreen` still hides the keyboard first and then finishes.

This is a pure rename, so every site has to move together. That covers the `AppView` and `PodcastView` interfaces, the delegation in `BaseMvpFragment`, the override in `UserProfilePreferencesFragment`, and all the presenters and `UserLoginFragment`. `UserJoinPresenter` is worth a second look. Its comment talks about content being hidden and shown around `startActivity`, but after the rename it reads as hiding the keyboard, opening the next screen, then closing this one. That comment probably needs rewording. A compile across the project is the main check. A test could confirm that back or up still finishes the activity.